In the continue-pay activity, the event-bus handler that reacts to WeChat pay results takes a parameter with a vague, generic name. Anyone reading the handler has to trace where it comes from to learn that it holds the payment outcome. It should have a descriptive name so the handler reads clearly, and its behaviour should not change.

The `@Subscriber` method `updateUser` gets a String named `str`. It switches on `str.hashCode()` and confirms each case with `equals` against "wx_success", "wx_failure" and "wx_cancel", which sets `event` to 0, 1 or 2. The name `str` hides the fact that this value is the pay result posted back after the WeChat flow. I'm renaming it to `payResult` everywhere it appears in the method. The hash-switch shape is odd, but I'm leaving it alone: the hash constants and the `equals` checks stay exactly as they are, and so does the `event` default of 65535.

The method name and the parameter type stay unchanged, so the event-bus dispatch by type is unaffected. This is part of a wider pass renaming generic parameters in related classes, such as `orderId` in the continue-buy listener. No test can observe a parameter name. The only check worth running is that the posted strings still map to the same branches.